Battery-change listeners misbehave when more than one part of the app listens. A screen that listens while the app itself is also listening hears each battery change more than once. When one listener stops, the others stop hearing changes too. A listener that stops itself while it is being notified can break delivery to the rest, and sensor listeners have the same problem. Each listener should hear every battery change exactly once, keep hearing them until it stops, and be free to stop from inside its own callback. Tests should cover all of this.

Today `BatteryMonitor.register` adds the callback to the `listeners` set and then always goes on to build an `IntentFilter` for `ACTION_BATTERY_CHANGED` and register a receiver with the application context. Each call therefore probably adds another `BatteryReceiver`. Every receiver dispatches to the whole shared set, so with two registrations one broadcast reaches every listener twice. `unregister` does the reverse just as bluntly. It unregisters `receiver` first, whoever else is still listening, and removes the callback only after that, inside the same try. So one caller stopping cuts off everyone else, and if `unregisterReceiver` throws, the callback is never removed.

The fix I want is one shared receiver with reference-style bookkeeping based on the listener set. In `register`, I add the callback and return early when `receiver` is already non-null. In `unregister`, I remove the callback first and return while `listeners` is still non-empty or when there is no receiver. Only the last listener leaving unregisters the broadcast, and afterwards I null `receiver` so a later `register` builds a fresh one. I clear it even when `unregisterReceiver` throws, because a stale reference would make every future `register` return early and nothing would ever be delivered again. I could add a separate counter instead, but the set already says who is listening, and a counter could drift from it.

The second problem is in `dispatch`, which iterates `listeners`, a `HashSet`, directly. A callback that calls `unregister` from inside `onReceive` changes the set during iteration, which probably throws a `ConcurrentModificationException` and skips the remaining listeners. I iterate over a copy taken with `new ArrayList<>(listeners)`. Every listener present when the broadcast arrives gets it, and removals take effect for the next one. `SensorHelper.dispatchEvent` has the same pattern over its listener set, and I give it the same copy. I leave its registration logic alone, since the reported problem there is only the self-removal case.

Edge cases: `register` with a null callback still sets up the receiver if none exists, as before. `unregister` with a null callback now does nothing while other listeners remain, and otherwise tears the receiver down. Calling `unregister` when nothing was registered simply returns, because `receiver` is null. Since the receiver now outlives individual callers, state leaks between tests. The test helper `NewProcess` saves and resets singletons, so it has to save and reset `BatteryMonitor`'s `receiver` field and its `listeners` collection as well. Both are instance fields, so the owner passed to reflection must be `BatteryMonitor.getInstance()` rather than null. I factor that choice into an `owner(Field)` helper used by both `start` and `end`.

The tests should pin down behaviour, not structure. First, after the privacy policy is accepted and `app.onCreate()` runs, which probably registers the app's own battery listener, a screen listener gets exactly one intent per `ACTION_BATTERY_CHANGED` broadcast. Second, with two listeners registered and the first unregistered, the second still hears a broadcast, exactly once. Third, two listeners that each unregister themselves inside `onReceive` are both called.

For sensors, I add a light sensor through the shadow `SensorManager`, init `SensorHelper`, and register `TYPE_LIGHT`. I attach two adapters that call `unregisterSensor` on themselves, send one event, and expect both to be called. Each battery test unregisters what it registered so that state does not carry into the next test.